In StreamQualityCalculatorBase, the local and remote stat recording converts the double loss rates and remote fps to ints by boxing each value into a Double and then calling intValue(). This is noisy and allocates an object per sample on a path that runs for every stats update. The conversion should be simplified while keeping the same results: values truncate toward zero, so 12.9 still becomes 12.

Today addLocalStats and addRemoteStats take primitive doubles from the stats objects and cast each one to a boxed Double. They then call intValue() to get an int, and that int is autoboxed again into the Integer lists. Double.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives the same result. Both truncate toward zero, map NaN to 0, and saturate at the int bounds. Switching to a direct cast changes no values. It does remove the needless intermediate Double and makes the comment about truncation read naturally.

The lines compile only if videoPacketsLostRateSent, audioPacketsLostRateSent, receivedVideoLostRate, receivedAudioLossRate and fps are numeric primitives, and I expect they are doubles. That still needs a look. If any is a boxed Double, the direct (int) cast would not compile at all, since a cast cannot unbox a Double and then narrow it to int. fpsSent is left as is. Nothing else needs to change. A test should feed values like 12.9, -0.5 and NaN and check that the lists hold 12, 0 and 0.